The static that holds the bound Bluetooth LE service in BTLinkerUtils is named mBluetoothLeService, which breaks the m_ prefix-plus-type naming its neighbours use, such as m_bBoundService. Rename the public static so the field reads consistently. Every caller and test must move with it so the project still compiles.

BTLinkerUtils keeps the bound BluetoothLeService in a public static, mBluetoothLeService. The serviceConnection callback sets it, and the unbind and disconnect paths clear it. Being public, it is read and written from many places: the activities that disconnect the bracelet, SendCommandToDevice for writing characteristics, and several Robolectric tests that reset it and then reach into its gatt. The name stands out next to m_bBoundService and m_bCommandFinished. I'm renaming it to m_btsBluetoothLeService to follow that convention. I'm not adding an accessor or wrapping it, because this is a naming change, not a behaviour change.

Because the field is public, the rename has to reach every reference at once. That includes fully qualified uses such as com.veltedor.lib.bluetooth.BTLinkerUtils.mBluetoothLeService in MainActivity and UnBindDeviceActivity, or compilation fails. The null checks stay exactly as they are. In this test I change only the reset in connectBracelet and the read of the gatt. Its assertions still pin down that the bind path fills in the field after the service starts.